Several activities use the qualified form `ActivityWakeUp.this`, `SplashActivity.this` or `HuyanActivity.this` in code that runs directly in the activity's own methods, not inside an anonymous or inner class. This is noisy and misleading, because it suggests an enclosing-instance reference where none is needed. I want these places to read plainly as the activity itself, with no change in behaviour. Then the real inner-class uses of the qualified form stand out where they matter.

In the wake-up activity's setup code, the service intent, the receiver field and registration, and the `startForegroundService`/`startService` calls on Android O and above or below all go through `ActivityWakeUp.this`. That code sits straight in the activity method, not in a listener or runnable, so `ActivityWakeUp.this` and plain `this` name the same object. The same code already calls `this.getIntent()` next to the qualified calls, which shows the mix is a habit and not a need. So I'll switch each of these to `this`. The intent target, the receiver assignment and registration, and the version branches stay exactly as they are. I'm not dropping the `this.` prefix entirely, because `this.uiChangeReceiver` matches the existing `this.getIntent()` style. I'm keeping the change to these lines rather than reorganising the start-service duplication.

The same clean-up applies elsewhere. In `SplashActivity` the splash ad callback and the missing-permissions Toast take `this`. In `HuyanActivity` the builder receives `this` in the menu item handler. The catch is making sure each site really is in the activity's own scope. If one sits inside an anonymous class, `this` would point at that class and could fail to compile or pass the wrong object. I need to check each enclosing block before I edit it. There's no behaviour to test beyond a build and a smoke run: the service should start with the expected key on both the notification path and the "startwakeup" path, and the receiver should still get broadcasts.